The code reaches the "is the device online?" check under several different names. The orders screen and its scroll listener call it `connectivity`. Other screens use `connectionChecker`, `networkUtils.isNetworkAvailable()` or `networkHelper`. This makes the screens harder to read and keeps the old helpers alive. Every screen, including the my-orders list, its pagination footer and its retry flow, should use one shared connectivity check. The online and offline behaviour users see today must stay exactly the same: what loads, which error text appears and when retry shows.

In MyOrdersFragment, every network decision goes through `connectivity.isConnected`. That covers several places. `refresh()` drops the adapter and reloads only when online. The load callback shows the error view when offline, or hides the spinner when online. `showErrorView` picks `no_track_order` when online and makes retry visible when offline. The retry listener reloads only when online. The adapter footer chooses between the loading and end states. The footer end text switches between `no_more_order` and `check_internet`. The `resultStatus == 10` path either calls `loadOrders()` or shows the error view. OrdersScrollListener also reaches into `fragment.connectivity` in `loadNextPage()`. The trouble is that other screens use `connectionChecker`, `networkUtils`, `networkHelper` or their own `connectivity`, all for the same question.

I am moving everything onto a single `networkChecker`. I am not keeping a `connectivity` alias that forwards to it, because that would leave two names for one concept, which is exactly what I want to remove. I am also not wrapping the check in a fragment-local helper, because the scroll listener and the other screens would still each need their own path to it. In this file, the work is a straight rename at each call site. Every branch and its outcome stays as it is. MyOrdersFragment and its scroll listener read `networkChecker.isConnected` as a property, while the Java screens and OrderConfirmationFragment call `isConnected()`. Whatever `networkChecker` turns out to be, it has to expose a boolean `isConnected` getter for both forms to compile.

The listener reads `fragment.networkChecker` from outside the fragment, so the field can't be private. It probably lives on BaseFragment, and I still need to confirm its visibility there. The inner OrdersAdapter and footer view holder reach it through the enclosing fragment, so they need no extra wiring. Several other screens move to the same checker at the same time. That includes OrderConfirmationFragment, ReviewActivity, EditProfileFragment, ProfileFragment and ProfileFragment2, along with their nearby renames such as `showToast` becoming `showMessage`. I need to make sure no old helper reference is left that would break the build.

Tests should pin down the offline and online split. When offline, `refresh()` must not reload and must show the error view with retry visible. When online, the list or spinner should show, and the error text should read `no_track_order`. The footer should show `no_more_order` online and `check_internet` offline. The scroll listener should call `loadOrders()` only when online.